SupportUpsaleVM does not build because it calls the state-flow factory through a class that does not provide it, so the support upsale screen cannot be created. I want the view model to compile and behave as before: its state starts empty, then holds the upsale items.

The constructor creates its backing state with FlowKt.MutableStateFlow, seeded with a SupportUpsaleScreenState holding EmptyList.INSTANCE, and exposes it through FlowKt.asStateFlow. In kotlinx.coroutines the top-level MutableStateFlow factory is declared in the StateFlow source file, so from Java it lives on StateFlowKt, not FlowKt. The call therefore does not resolve. asStateFlow does belong to the FlowKt facade, so that call stays as it is. The fix is to call the factory on StateFlowKt and add that import. I would not write a local wrapper, because calling the library's own entry point keeps this in line with the other view models. FirstVM has the same wrong call, for both its events and its state flows, and gets the same correction.

The behaviour must not change. The read-only uiState still wraps the same mutable flow, so the later atomic update that swaps the empty list for the provider's items stays visible through it. Separately, a quick-login helper sits in the kotlinx.coroutines.flow package and should move next to the login code. A test should build SupportUpsaleVM with a stub provider and check two things: construction does not throw, and uiState ends up holding the provider's items.